The view binding for the fingerprint login fragment looks up its text view through a helper with an unclear name, d.b from util.d1. Other bindings use yet more helpers. All bindings should use ButterKnife's standard required-view lookup, so they read the same and behave the same.

Right now the constructor gets txtTut by calling d.b(source, R.id.finger_txtTut, "field 'txtTut'", TextView.class). Its arguments have the same shape as Utils.findRequiredViewAsType from butterknife.internal, but the name says nothing about what it does. The sibling bindings do the same job through ViewUtils, ViewFinder or d.b. I am moving every one of them to Utils.findRequiredViewAsType, so I change this call the same way and keep the id, the "field 'txtTut'" description and the TextView type exactly as they are.

Before I swap it, I need to confirm that d.b really is a required, typed lookup, meaning it fails with the description when the view is missing. If it returned null instead, the switch would change behaviour. The util.d1.d import goes away here. Whether anything else still uses util.d1.d needs a look before that class is deleted. A test should check two things: a layout with finger_txtTut gives back a TextView, and a missing id fails with a message that names field 'txtTut'.